Several classes have names that say something different from what they hold. The packet input buffer is called Engine. The holder of the map cache slots and the spare cache buffer is PacketWorker. The interface component table sits in BuildInfo. The pending-asset queue is SoundDriver, and the Huffman codec is MapCodec. Anyone reading the region-loading and interface code, such as Frame.configure or Frame.show, is sent the wrong way by these names. The classes should be renamed to match what they do, and every reference updated, with no change in behaviour.

In this file, configure reads the region packet through a local typed as Engine, which is really Node.buffer, the incoming packet buffer. It allocates and fills PacketWorker.cacheSlots. The group ids it stores come from PacketWorker.spareBuffer.getGroupId, one for the mText map name and one for the namePrefix name. show clears interface components through BuildInfo.interfaceComponents. None of these owners match their roles. PacketWorker appears to be the disk or cache side, BuildInfo holds interface data rather than build metadata, and Engine is a packet buffer. So the fix is a project-wide rename to PacketBuffer, DiskWorker and DiskRequest. The other misnamed classes get the same treatment: SoundDriver becomes AssetQueue, MapCodec becomes Huffman, and MenuActionQueue becomes MouseRecorder.

I prefer renaming the classes over moving these fields into better-named holders. A move would change initialisation order and static layout across many files, and what I want is clarity with zero behavioural risk. In Frame the edits are mechanical. The local variable type, the cacheSlots allocation next to terrainFileIds, the two getGroupId calls, and the three interfaceComponents accesses in show all switch owner. Arguments, including the true flag and the mapFileName prefixes, stay exactly the same.

Everything else that touches these names has to change in step, or the build breaks. That includes LockHolder's terrain and channel-buffer loading loop and its prefetch ring. It also includes WidgetCache, which uses entryList, interfaceComponents, the override text and menuArea, and the overlay images, along with InterfaceScreen and the files not listed here. A compile of the whole project is the main check. Beyond that, a test should confirm that region loading still fills terrainFileIds and cacheSlots the same way for the same packet. It should also confirm that show still nulls an interface's entry only when all of its components are dropped.